Fragments that call showProgressDialog each create and own a private ProgressDialog. The host activity also shows wait dialogs, so two can stack or disagree. A fragment's dialog lives only as long as its view. Fragments should use the host screen's single wait dialog, so the user sees one consistent "please wait" indicator whether a fragment or the activity asks for it.

Right now BaseFragment keeps its own progressDialog field. It builds a ProgressDialog against getActivity() the first time it is needed, sets the message, and shows it if it is not already showing. dissProgressDialog dismisses it, and onDestroyView dismisses it and clears the field. So every fragment has its own dialog, separate from the one BaseActivity presumably manages with its own showProgressDialog and dissProgressDialog. When a fragment and its activity both show "waiting", two dialogs can appear. One can also be dismissed while the other stays up. I want the fragment methods to delegate to the host instead: if getActivity() is a BaseActivity, call its showProgressDialog(msg) or dissProgressDialog. I keep the same method names so callers in subclasses do not change.

Edge cases: if there is no activity, or the host is not a BaseActivity, both calls become no-ops. The old showProgressDialog also did nothing without an activity. Since the fragment no longer owns a dialog, the onDestroyView override can go. The catch is that a dialog a fragment opens is no longer dismissed when that fragment's view is destroyed. The activity will probably need to dismiss it on its own teardown, and I should check that BaseActivity does this. The ProgressDialog import also goes. A test should check that fragment show and dismiss reach the host's dialog, and that a host that is not a BaseActivity causes no crash.